When I create a new note and choose a reminder for it from the date and time pickers, the reminder label appears in the editor, but saving the note loses it. The note is stored with no reminder and no alarm goes off. Reminders only work on notes that already existed when the reminder was picked. A reminder chosen while writing a new note should be saved with that note and fire at the chosen time, just as it does for an existing note, and it should still be re-armed after a reboot.

In the time-picker callback, only the `isNoteEdit && note != null` path builds a `ReminderObject`, writes it and arms the alarm. For a new note the choice sits in `reminderCalendar` and the label and nothing else. `saveNote` then inserts the note in both the text and checklist branches without looking at `reminderCalendar`, so the choice is dropped. The picker can't store or arm anything for a new note, because the row doesn't exist yet and the note has no id. The comment before the insert already says that the posted event carries `note.getId()` as read after `noteDao.insert`.

So I'll move the work into `saveNote`. Before the type switch, when `isNewNote` and `reminderCalendar` is non-null, I attach a `ReminderObject` carrying `reminderCalendar.getTimeInMillis()`. The reminder is then persisted by the same insert in either branch. After each insert I call `setNoteReminder()`, which probably arms the alarm from the note's now-valid id. I still need to check that it does nothing harmful when a new note has no reminder. Arming from the picker with a temporary id would not work, and inserting early would create rows for notes the user abandons. I'll also update the picker comment to say the choice waits for `saveNote`.

Separately, cancelling one note's alarm in `ReminderReceiver` disables `BootReceiver` for every note. I'll leave it enabled and rely on it skipping notes that no longer hold a reminder. The test should add a new note through the editor, pick tomorrow at 10:30, and save. It should then assert that the stored reminder matches to the minute and that an alarm is scheduled. The existing existing-note test should still pass. Activity controllers should be destroyed after each test so that screens don't stay registered on EventBus between tests.